Selecting a package in the class/package tree whose parent nodes have not been loaded yet (for example via setSelection("a.b.c")) makes the lazy child load change the tree model from a background worker thread. Tree model events and selection changes then fire off the event thread. All tree changes should happen on the Swing event thread so the UI stays consistent.

The lazy node load calls _loadChildList() and then, in a finally block, _finishChildLoad(children). That step adds the child nodes, reloads the model and restores the selection. When the load runs from the worker that setSelectedItems starts, _finishChildLoad runs on that worker too. Model listeners and JTree state are then touched off the EDT, which Swing does not allow. Fetching the package list can stay on the worker, since that is the slow part. Only the finish step needs to move.

So I keep the same direct call when already on the EDT, and otherwise wrap it in SwingUtilities.invokeAndWait. I want invokeAndWait rather than invokeLater because the worker goes on walking down the path ("a", then "a.b") and needs the children in place before it continues. An InterruptedException re-sets the interrupt flag. An InvocationTargetException is rethrown unchecked with its cause, so failures still propagate. The list is assigned to a final local for the Runnable. A test should stub a locator with a nested package chain, listen to pkgModel and the context's enableControls, and assert the selection reaches "a.b.c" with every event on the EDT.